The add-reminder tests never check gender. A new form should start with the gender that saving actually stores, saving should store that value, and opening an existing reminder should show its stored gender. These checks would catch the form and the saved data drifting apart.

The new-reminder test in AddReminderTest fills in the name, email and spinners, then saves. It checks the stored name, relationShip, wish and dobRaw, but not user.gender. The edit test loads the user with id "42" and checks the name, both spinners and typeSomethingTv, but not the radio buttons. So nothing stops the form from showing one gender while saving stores another, or from ignoring the stored gender when editing. I only need to tighten the tests. No other code file changes. I think the production code already behaves this way, so the assertions pin down current behaviour.

For a new form, I check binding.male.isChecked right after launch() and before fill(), so it tests the default and not a state left by the input. After saving, I check that user.gender is true, which probably means male. In the edit test I check that male is checked after loading. That relies on the "Bob" fixture storing true for gender, and I still need to confirm how that fixture is built. The female path has no test yet and would be a sensible next case.